Saving a clinical note in NotesRepository decides whether the device is online by asking an error-message formatter. Other screens do the same, each importing that formatter from a different package. The app should use one connectivity check everywhere, so that offline behaviour is consistent and easy to maintain.

Right now the clinical-note save path in NotesRepository only builds the ClincalNoteRequestModel with command type "api_add_clinical_note_new" when ErrorMessageFormatter.isNetworkAvailable() returns true. That gate has nothing to do with formatting messages. The same formatter is imported from several different packages across the project: app.common here, and messages, app.connectivity, support, common and app.format in the presenters and activities. The real utility, NetworkUtils.isNetworkConnected(), already exists, and some of these files already import it. I'd rather route every caller through it than tidy up the formatter's many copies, because that leaves one place that owns connectivity.

Here I swap the condition and drop the app.common.ErrorMessageFormatter import. I still need to check that NetworkUtils resolves in this file. The body under the condition and the offline branch stay as they are. The same swap goes into ChangePasswordPresenter, AddNewMemberActivity, EditMasterDoctorPresenter, AddJuniorDoctorPresenter and PatientApiPresenter. A test should pin that with connectivity off no note request is sent, and with it on the request goes out as before.